In the capacitor calculator, if I compute a result and then clear one of the required fields and press calculate again, the field shows its "required" error but the result area still shows the old number. That stale value looks like a valid answer for the inputs now on screen, which is misleading. Whenever a calculation can't run because a required field is empty, every output that mode fills should go back to "-", the same placeholder already shown when a calculation fails. This should apply in every calculation mode, including those with a second or third output.

Each calculation mode in Capacitor_Calculation has the same shape. It checks whether the required inputs (firstInput, areaInput, capacitanceInput, and in some modes fourthInput) are filled. If they are, it computes and writes to capacitorVoltageOutput, and some modes also write dischargeVoltageOutput and currentOutput. If not, it flags only the first empty field with setError and returns. The catch blocks already put "-" into capacitorVoltageOutput on failure. The empty-field branch never touches the outputs, though. One comment near the Vc/Vd mode even says that Vc and Vd keep whatever they showed before. So the old result stays on screen next to the error.

The fix is to reset the outputs to "-" inside the empty-field branch, before the per-field error checks. That way the reset happens no matter which field gets flagged. I'm putting it right at the start of each else or if-empty block, not in front of every return in the chain. In most modes there is one entry point for "something is missing", so one reset covers every case. I'm choosing "-" because the catch blocks already use it, so the empty state looks the same as a failed calculation.

The modes are written in a few different styles, so I have to look at each one. Most use an if/else where the else covers missing inputs, and the reset goes at the top of that else. Others test the equals("") conditions up front and the reset goes inside that if. Two modes, around line 3416 and around 3576, use nested if-not-empty checks where the success path returns early and falls through to the setError calls. There is no shared block there, so I have to reset before each setError at every nesting level. The mode around 3576 has an extra catch: a comment says the final firstInput error is reached only when the first field is empty and the method then just ends. The reset has to go before that setError too, or that path would still show stale data.

I also have to reset the right set of outputs for each mode. Where a mode writes capacitorVoltageOutput, dischargeVoltageOutput and currentOutput, all three get "-". Where it writes only two, only those two. Resetting an output the mode never uses is probably harmless, but it could wipe a placeholder that another mode owns, so I'm matching each mode's own writes. I'll update the Vc/Vd comment so it says Vc and Vd are put back to "-" instead of claiming they keep their old values.

Edge cases: the reset happens even when the first field is the empty one, and it doesn't change which field gets the error, since the "only the first empty field is flagged" order stays as it is. One mode sets the fourth field's error without returning, and nothing after it overwrites the reset. When all fields are filled, the success path is unchanged and still writes the real result.

For tests, I'd compute a valid result in each mode, clear each required field in turn, recalculate, and check two things: every output that mode uses reads "-", and only the first empty field has an error. In the nested modes, I'd clear only the last required field to check the deepest branch. Then I'd refill the fields and confirm the normal result comes back.